In MediaPlayerService, the field and setter named for a URL actually hold the track's duration string. The caller passes the duration, and sendPlayPosition parses the stored value as a time. The misleading name invites misuse and confusion, so it should reflect what it stores.

Right now MediaPlayerService keeps a String field called currentUrl, set through setCurrentUrl. The only reader is sendPlayPosition, which passes it to AppUtils.parseTimeToSeconds and formats the result into the TrackDuration entry of the bundle. The comment on the setter already says this. In MediaPlayerController, playLocalItem calls setCurrentUrl(duration) and then hands the real uri to playLocal separately. Nothing in the service treats the value as a URL. Anyone reading the name would probably assume it is a location and might one day pass a real URL, which parseTimeToSeconds would not handle.

I'll rename the field to currentDuration and the setter to setCurrentDuration. I'm choosing a rename over a new separate duration field because a second field would leave a dead, misleadingly named one behind. Behaviour stays identical: same type, same single reader, same bundle keys. The call in playLocalItem has to be updated, and I should search the project for any other setCurrentUrl callers so the build doesn't break. A test can check that after setting a duration, the message with what 5 carries the formatted TrackDuration.